Closed restaurants in the popular-restaurants list show the wrong opening time. Unless a timing slot covers the current moment, the row reads "Opens at" midnight, whatever the real hours are. It should show the start of the slot that opens next, including tomorrow's first slot late at night. A merchant with only a landscape or portrait image should show that image. Today the row can end up with a bogus image address, or fail outright. A merchant without an address should show a blank line, not the word "null".

When the popular-restaurants adapter binds a row, it starts four time strings at "00". It walks `merchantItem.timings` and keeps the last slot whose range covers the current time. Those strings then drive two things: the open/closed check, and the "Opens at" text in the closed branch. The closed branch is exactly where no slot matched, so the strings are still "00" there. `getFormattedTime("00:00")` is therefore what every closed row shows. The bug is structural: the value printed for a closed restaurant is the one value that is never set when it is closed.

I want the opening time of the slot that starts soonest after now. Inside the same loop over timings, I'll compute each slot's start in minutes minus the current minute of the day. I'll reduce that with `Math.floorMod(..., 1440)`, so a slot that started earlier today counts as opening tomorrow, and I'll keep the smallest. I take the current time once, as `nowMinutes` from `LocalTime.now()`, before the loop. I could instead sort the timings or reuse the covering-slot variables, but the existing loop already parses every slot's hour and minute. One extra comparison there is the least intrusive option. The strict `<` keeps the first slot among equal waits. If there are no timings, the next-start values keep their "00" start. The closed text then still says midnight, as before, but only in that case. The open check itself stays on the covering-slot variables, and its comment gets narrowed to match. Since `isCurrentTimeInRange` probably reads its own clock, a bind that straddles a minute boundary could differ by a minute. I accept that.

The address line uses `merchantAddress?.address.toString()`. A null address therefore becomes the literal text "null". Replacing it with an elvis to "" is enough.

The image choice compares `profile?.get(0)` against "". When the profile list is absent, that expression is null, and null is not equal to "". So the profile branch wins and `Url` becomes "null", and landscape is never tried. If a list is present but empty, `get(0)` throws. Depending on how the merchant images deserialize, one of these probably breaks a landscape-only merchant. I'll switch each step to `firstOrNull()` and test with `isNullOrEmpty()`, so a missing list, an empty list, a null entry and "" all fall through to the next kind. The order stays profile, then landscape, then portrait. If none qualifies, `Url` stays "" as it does now. The `toString()` after the check is harmless, because the value is known to be non-null by then.

Nothing else needs to change in this adapter. The start and end parsing still assumes each time has a colon with numbers on both sides, as the existing comment says. I'm not adding defensive parsing here.

For tests, the browse suite gets a case where the seeded Laksa Corner has only a landscape image. The test should check that the Halal quick link still lists Kopi Kita, Warung Pak Ali and Laksa Corner in that order. It should also check that Laksa Corner's title is actually drawn, and restore the seed afterwards. It would also be worth pinning that a closed merchant's "Opens at" text names its next slot rather than midnight, including the wrap to the next day. Such a test needs control over the clock or slots chosen relative to now. A merchant with no address should show an empty address line when open.